The splash screen can open the next screen twice, or open it after the user has already left the splash, because pending delayed navigation still fires. It should navigate at most once. Once the splash is destroyed, nothing should launch, so users don't get stray duplicate screens.

SplashActivity moves on through slide2NextActivity(). That method hides the progress view and picks the next screen from the stored "selected_city" preference. It is probably reached from more than one path: a delayed handler post, plus a click or other callback. Nothing stops a second call, so the next activity can start twice. Messages still queued on the handler also run after the activity is gone and start an activity from a dead splash. I'm adding a guard at the top of slide2NextActivity() that returns if isSlide is already set and sets it otherwise. That makes navigation single-shot whatever triggers it, so I don't have to coordinate each caller.

In onDestroy I call handler.removeCallbacksAndMessages(null) to drop every queued runnable. I also set isSlide to true, so any callback that still gets through does nothing. I still need to check that isSlide is declared as a field and that no other code resets it. A test should call slide2NextActivity twice and see only one start, and destroy the activity before the delay expires and see none.